The skill details callback that runs after a delete attempt does not work with the types the rest of the app uses. It expects an unclear state type for the delete modal and reads navigation and argument values as plain fields. It should take the Compose state that holds the modal's visibility, and still route to the skill rating screen with the skill's id, the list item's action id and the skill type. Otherwise the skill details flow cannot be built or used.

Today `SkillDeleteCallback` stores the delete modal's visibility as `MutableState3`, an unclear type that no other code seems to agree on. In `invoke` it reads `host.routeGroupEight`, `listItem.actionId` and `args.skillType` directly as fields. `NavHolder`, `GenericBottomSheetListCompose` and `SkillDetailsFragmentArgs` are probably Kotlin classes whose properties Java reaches only through getters. I plan to switch to `androidx.compose.runtime.MutableState`, the type the composable creating this callback most likely holds, and read through `getSkillRateArgsBuilder()`, `getActionId()` and `getSkillType()`. I'll still check that these accessors exist on those classes. I'd rather adapt this Java class to those APIs than add field-style accessors to the Kotlin types, because other callers already depend on their current shape.

The behaviour itself stays as it is. A null skill or a null id still becomes "", so the rate route never gets null as the id. The modal is still touched only when `syncRepository.isSynced()` is false. Whoever constructs this callback has to pass the Compose state object now, so I need to check that call site. A test should check three things. Tapping the action from a skill's details opens the rate screen with the skill's id, action id and type. A skill without an id yields "". The delete modal closes only when the repository is not synced.